The image maps used while rendering slides are still keyed by the old ImageKey from the imaging package, and some call sites also store ImageEntry values. Every slide rendering path, including the HTML background fill in the formatting controller, should use the image-cache key and value types. Otherwise the per-render maps and the presentation's shared image cache disagree on types.

Right now the HTML formatting controller draws the slide background into a bitmap by building a SlideRenderContext around a new TypedDictionary of ImageKey to ImageSource. SlideRenderContext is moving to CacheKeyBuilder keys. That covers its resourceMap field, constructor, getResourceMap, findMatchingKey, resolveImage and tryResolveImage. The controller then stops compiling, so it has to build its dictionary with CacheKeyBuilder.class as the key type. The ImageKey import can go, and the ImageSource import stays. I am not adding a conversion layer or an overload that takes the old key type. Every caller builds a fresh, empty map, so nothing has to be carried across, and a single key type keeps lookups consistent. That matters in NotesCommentsLayouter's PDF path, which checks its per-render keys against the presentation's image cache with containsKey. That check only works if both sides use the same key type.

Everything else here stays the same: the -1,-1 frame inflated by 1 on each side, createBackgroundFill, and the PNG codec lookup. I still need to check the remaining renderers, such as the SWF path, for leftover ImageKey or ImageEntry uses. A test should render a slide with a picture or gradient background to HTML and confirm the background PNG comes out as it did before.